The fake-call settings screen still uses the old helpers for preferences, toasts, permission-gated actions and banner loading. Other screens, such as the home and QR generator screens, now use the shared core utilities. This fragment is out of step with them and will stop building once the old helpers go away. It should use the same preference, toast, permission and banner helpers as the rest of the app. Its behaviour must stay the same: the banner loads once per view setup, and a confirmation toast shows after the call settings are saved.

Right now FakeCallSettingsFragment sets an "is_mu" flag through SpUtil in setupViews. onResume reads it back with SpUtil.get, clears it and calls loadBanner from core.ext.activity. When the user picks a time, the confirm path runs inside requireActivity().runIfGranted, sends the start event, sets CallSimulator.delay, posts the settings and shows "来电模拟设置成功" through a bare toast. The file already imports runIfAllowed, so the project has probably drifted toward that helper. The other screens use SpUtils, ToastUtil from common.util.core, loadBanner from core.ads.common and runIfAllowed. HomeFragment and QrGeneratorActivity are moving to the same set.

I'll switch the imports and calls to match, rather than keeping thin wrappers around the old names. Keeping two parallel helper families is what caused this drift. SpUtils reads booleans through getBoolean, so onResume needs getBoolean("is_mu") in place of the generic get. The put calls keep the same key and values. The order inside the permission-gated block stays exactly as it is, because the comment says the event and delay must be set before posting. runIfAllowed replaces runIfGranted in the onSelected callback. I still need to check that it behaves the same when permission is denied.

To test, set up the view and resume it twice. The banner should load on the first resume and not on the second. After confirming a time, CallSimulator.delay should be set before the settings event is posted, and the success toast should appear. The EventBus register and unregister pairing is not part of this change.